After a share, the app tells the server about it. When there is no comment id it reports the program share, and otherwise it reports the comment share. This same if/else block is copied into several places across the QQ, Sina and WeiXin share code. I want the reporting defined in one place, so that a fix to how shares are reported applies to every platform and every call site together. The timing of each report should not change.

Right now the QQ class repeats one block twice. The first copy runs for Qzone before the SDK result is known, and the second runs in onComplete of shareToQQ. The block checks comid.equals(""). If it is empty, it calls Progr.beepshare with Var.getUser().userid. Otherwise it calls Comment.beep2share with the same userid and comid. Both calls pass an IDataRes callback that does nothing. Sina runs the same block when eCode is 200, and WeiXin runs it once after sendReq in each of its two branches, with and without a picture. I'll put a static package-private reportShare(comid) in WeiXin and have every site call it. I'm choosing WeiXin because it already holds two of the copies. A separate utility class would also work, but it adds a file for only a few lines.

The important rule is that each call stays in its current position. That keeps the existing behaviour: Qzone reports before the SDK result and again on completion, Sina reports only on eCode 200, and WeiXin reports no matter what sendReq returns. QQ and Sina no longer need their IDataRes, Comment and Progr imports. QQ still uses Var, so that import stays, while Sina drops Var. A test should check that an empty comid reaches beepshare, that a non-empty comid reaches beep2share, and that the number of reports per share path is the same as before.